When a GIF decodes to no frames, GifImageView still starts its animation thread before throwing. That leaves a thread running against an empty decoder. Also, interrupting the animation thread during its sleep does not stop it. The view should fail before animating and stop cleanly when interrupted.

Right now the setup method calls needsThread() and may create and start animThread before it checks decoder.frames.isEmpty(). So with a GIF that has no frames, a thread is already running on a decoder with nothing to show, and then the method throws. The caller gets an exception but the thread is left behind. The fix is to move the empty check ahead of the thread start, so an empty decode throws before any thread exists. There is nothing to clean up afterwards.

In run(), the sleep is wrapped in a catch of Exception that swallows everything, InterruptedException included. The existing comment says the loop re-checks playing after an interrupt, so an interrupt only cuts one frame short and the loop goes on. I'll catch InterruptedException on its own and return, so interrupting animThread ends it. I'll update the comment to match. Other exceptions are still ignored as before. Whatever code stops playback by interrupting the thread probably relies on this, but that still needs a look.

Tests should pin down two things. An empty decode throws and leaves animThread unstarted. Interrupting a playing view makes its thread finish.